The measure screen lists the scale model as "MC-780-S". The rest of the app spells it "MC-780S": the new Bluetooth entry point's model table and the segmental-model list in the helper. A device picked from this screen therefore goes unrecognised elsewhere. The spelling should match everywhere so that model behaves like the other MC-780 variants.

In ActivityMeasure, deviceModels offers "MC-780-S" to the picker. The switch on pickedModel that chooses which commands to send has a matching case "MC-780-S", grouped with MC-780, MC-780-BLK, MC-980 and MC-180. Within this file that is consistent. The trouble is that NoctBluetooth's MODELS table and F's SEGMENTAL_MODELS both use "MC-780S", and getModelId compares names exactly. A code saved as "MC-780-S" would probably resolve to id 0, giving "No Tanita Device", and its readings would not be treated as segmental.

I'm renaming the string in this file rather than the other tables. Two places already agree on "MC-780S", and a model's DeviceID depends on its position, so editing MODELS carries more risk. The rename only changes the text. The position stays the same, so the index-based id is unchanged. Both the array entry and the switch case have to change together, or picking the model would skip its commands. A value already stored in preferences under the old spelling may still need a look. A test should check that every deviceModels entry gets a non-zero getModelId.